The local library screen still leans on the old FileUtils helper for scanning the "paper" and "magazine" folders and deleting a downloaded issue, and it casts its cover views to RemoteImageView. The project is consolidating file and stream helpers into one utility and moving cover views to a stub image view. This screen needs to follow suit so it builds and behaves consistently with the rest of the app.

Today the Local activity uses FileUtils.scanLocal for both "paper" and "magazine" in buildTestData. It then sorts the results with MapComparable and calls fixData. The delete confirmation dialog calls FileUtils.deleteFile(folder) before rebuilding the data and notifying the adapter. In the adapter's view binder, the iv_cover case casts the view to RemoteImageView, tags it with the text representation, and decodes the local cover with downsampling BitmapFactory.Options. Other screens such as LocalMag and CoverActivity, along with the download code, are moving to IOUtils and StubImageView. So this file has to move too, or it will keep depending on a helper and view type the project is leaving behind.

I can see two ways to do this: keep a FileUtils shim that forwards calls, or switch the call sites directly. I prefer switching directly, since every sibling file does the same and a shim would leave two names for one job. The behaviour should not change. Scanning, sorting, deleting and the downsampled decode stay the same, and only the owner class and the cast target differ. I still need to check that IOUtils really exposes scanLocal and deleteFile with the same signatures. I also need to check that the iv_cover element in the layout is a StubImageView, or the cast will fail at runtime. A test should confirm that the local list still shows both categories in sorted order, and that deleting an item removes its folder and refreshes the list.